Parameter and local names in the RPC server stub, such as obj_1, are meaningless and inconsistent with the client side, which uses arg1. Readers and implementers of send_gsa_msg_1 cannot tell what the value is. Names should describe their role and match across client and server.

In the server stub's dispatch, case 1 creates a GSAmsgPtr called obj_1 and fills it with call.retrieveCall. It then passes it to the abstract send_gsa_msg_1 and sends the returned object back with call.reply. The abstract method also declares its parameter as obj_1, and subclasses that override it probably carry that name into their IDE signatures. The name says nothing about the value's role. It is the incoming argument, and the variable is then reused to hold the reply. I'm renaming it to argument in both the local and the abstract declaration. I'm also renaming the client's arg1 in send_gsa_msg_1 so both sides read the same. While I'm at it, I'm giving the decoder's tmp byte-array parameters descriptive names.

This is a pure rename. Parameter names are not part of a Java method signature, so existing overrides still compile. Behaviour stays the same: retrieve first, then call, then reply. No new tests are needed beyond the existing ones still passing.